Two problems on the verification-code login screen. If a required stored value is missing when the user submits a code, the login attempt stops quietly but the progress indicator keeps spinning, leaving the screen stuck. Also, after the fragment's view is destroyed, clipboard changes still trigger the six-digit code check, which runs against a view that no longer exists and may hit a null context. The spinner should always clear, and clipboard watching should end with the view.

In the submit path, when `platform` is null the code returns early, because no login request can be built without that stored value. By then the progress indicator has probably already been shown, and nothing hides it, so the user is left on a spinner with no request in flight. I'll call `onDismissProgress()` right before that return. That keeps the early exit and only ends the waiting state. I still need to check that the indicator really is shown before this point, and that `onDismissProgress` is safe to call if it was not.

The clipboard listener is an anonymous object passed straight to `addPrimaryClipChangedListener`, so no reference is kept and it can never be removed. The system clipboard service keeps calling it after the view is gone, and `checkClipboard(getContext())` may then run with a null context or touch views that no longer exist. It also holds the fragment in memory. I'll store the listener in a field and remove it in `onDestroyView`, next to the existing `mCdbGetCode.stop()`, which is already there for the same lifecycle reason. The removal sits behind a null check on both the manager and the listener, in case the view is destroyed before setup runs. Registration and removal then pair up within the view's lifecycle, so recreating the view does not stack listeners.

A test should check that changing the clipboard after `onDestroyView` no longer calls `checkClipboard`. It should also check that submitting with the value missing clears the progress indicator.